The teacher-selection screen keeps a `batch` counter that goes up with every teacher-list response, but nothing ever reads it. It is dead state with a comment that misleads readers about what `updateTeacherList` does. Remove the counter and keep the list behaviour exactly as it is today.

Right now `updateTeacherList` increments the `batch` field on every call, including a null list, and the comment calls this counting responses. The method then clears `teacherNames` and `teacherIds` together and refills them in parallel from the response, so index i matches between them for `onItemClick`. As far as I can tell, no code in the class reads `batch`. It adds nothing and implies a meaning it doesn't have. I should still search the class for any reader before deleting it.

I'll remove the field, the increment and its comment. I'll also trim the null-list comment so it only says the display clears to an empty list, without mentioning `batch`. I won't replace the counter with another mechanism, because nothing needs one. The clearing, the parallel filling and the null handling stay the same. A test should confirm that a null response empties both lists, and that a non-null one keeps names and ids aligned by index.